The messages screen binding only gives typed access to the recycler view. Fragments that use it still have to look up the "no content" text, the network-error notice and the toolbar by hand, with casts and null checks. Every view in that layout that has an id should be reachable through the binding, with the included error and toolbar layouts exposed as their own typed bindings.

Right now ListWithErrorBinding registers only recycler_view in sViewsWithIds. It maps bindings with a size of 2, which covers the root FrameLayout and the list, and passes just the RecyclerView up to FragmentMessagesBinding. The other ids in the layout are text_no_content, network_error and toolbar. They exist but never reach the binding, so callers end up doing findViewById. To fix this I register those three ids at indices 2, 3 and 4 and raise the mapBindings count to 5. I then pass the new views to the wider FragmentMessagesBinding constructor. The TextView is cast directly. The two included layouts are wrapped by calling LayoutMessagesNetworkErrorBinding.bind and LayoutMessagesToolbarBinding.bind on their root views, instead of exposing raw Views. That way the header text, retry button, toolbar icon and title come typed.

One edge case is that those bind methods throw a NullPointerException naming the missing id when a required child view is absent. So if the included layouts lose an id, the fragment will fail when the binding is inflated. A test should inflate the messages layout and check that all four fields are non-null. It should also check that the nested bindings expose retryButton and titleText. The settings layout gets the same treatment through SettingsSwitchBinding, probably needing a similar check.